In the register screen, the flag behind the password show/hide toggle is named `isHint`. Nothing about that name says it tracks whether the password is currently masked. Give it a name that states its meaning, and keep the toggle's behaviour and icons exactly as they are.

`RegisterActivity` declares `var isHint = true` as a property. The click listener on `ivRegisterHidePwd` calls `editPwd.changePwdType()`, flips the flag, and sets `R.drawable.icon_hide_pwd` when the flag is true and `R.drawable.show_pwd` when it is false. Because the flag starts true and the hide icon goes with true, it actually means "password is hidden". The word "hint" reads like EditText hint text, which misleads anyone editing this code. I'll rename it to `isPwdHidden`. That is a pure rename: same initial value, same toggle, same icon mapping, so behaviour does not change.

`LoginActivity` has its own `isHint` for `ivShowPwd` with the same meaning, so I'll rename that one in step so both screens match. Since this is a public `var`, I still need to check that nothing else in the project reads or writes `isHint`. A test could pin down that the flag starts true with the hide icon, and that one tap shows `show_pwd` and flips the flag to false.